Event posting in the timbre code goes through several different bus wrappers with different entry points: AppEventBus, EventDispatcher, EventCenter, and a couple of differently named EventBus classes. This risks events reaching no subscriber. Every publisher should post through the one greenrobot EventBus that the subscribers listen on, with nothing else changing in behaviour.

In the timbre mine page fragment, the action that closes a CharacterMineActivity or TimbreLibActivity posts SwitchMainTabEvent(1) through AppEventBus.getDefault(). Related files post through EventDispatcher.getDefault(), EventDispatcher.getInstance(), EventCenter.getInstance(), or an EventBus whose methods have unclear names like c().j(...). If any of these is not the same greenrobot instance that the subscribers register with, the tab switch, CharacterModifiedEvent, or EventRegistry posts are dropped without any error. The safest fix is to import org.greenrobot.eventbus.EventBus directly everywhere and call EventBus.getDefault().post(...). Adding yet another wrapper would keep the ambiguity I want to remove.

In this file it is only the import and the one post call. The finish() before posting and the BlockTracer2.exit(8703) call stay in the same order. Many other files get the same swap, and I still need to check the remaining modules for leftover wrapper imports. A test should check that a subscriber registered on EventBus.getDefault() receives SwitchMainTabEvent with index 1.